The options menus in the tree, ring and generation screens use bare numbers (110, 104, 111, 119, 112, 118, 114, 113) as item ids. Each screen repeats them, once when the menu is built and again in the switch that handles a selection. Nothing says what 113 or 118 means, and changing one number in one place quietly breaks that menu entry.

Each id should be defined once, with a readable name, and shared by every screen that builds this menu. What the user sees and what each entry does must stay exactly the same.

In this activity, onCreateOptionsMenu adds eight items with literal ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected then switches on the same literals. 113 builds the print HTML and starts the print intent. 114 builds the mail body and opens a chooser. 118 calls JpegDialog. 112, 119 and 111 call createJPEG(fotoPath) and then the matching share helper. 104 calls ItemDialog. 110 calls finish. The ids only work because the two methods happen to agree on the numbers, and the same set of numbers is copied into the ring, 3D tree and generation activities.

Using the same number in two places is the fragile part. I want one set of named ids, such as GeneralConst.IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN, used in both the menu.add calls and the case labels. A per-activity set of private constants would only move the duplication around. An XML menu resource would be a larger change to how these menus are built. A shared constants holder fits the existing code best and changes the fewest lines.

Case labels in a Java switch must be compile-time constants. So each IDM_ field has to be a static final int initialized with a constant expression. If they were computed at run time, or were non-final fields, this switch would not compile. The values should also stay exactly 110, 104, 111, 119, 112, 118, 114 and 113. Comments in the sibling activities say 104 and 118 are also used as request codes for the file browser and in onActivityResult. If these values changed, the menu ids and those request codes could drift apart. This class may match request codes against the same numbers too, and that still needs a look. The values must also stay distinct from each other, because two equal constants would be a duplicate case label.

The same replacement has to happen in every activity that builds this menu, so the ids come from one source. That covers RingAllActivity, Tree3DPersonActivity and GenrAllActivity, and probably other screens with a copy of the block. Any remaining bare 110 through 119 in menu code should be found and converted, and so should request-code uses where the meaning is the same. The bodies of the cases stay untouched. That includes the Twitter path, where createJPEG's result is ignored before sharing. This change is only about naming.

A test should check that each constant equals its old literal and that all eight values are distinct. Menu building and selection handling should line up: every item that onCreateOptionsMenu adds should reach its intended branch in onOptionsItemSelected, with back calling finish and save opening the save dialog. If any request-code handling uses these values, a check that the save and JPEG results still arrive under the same codes would catch drift.